In ItemSaleFragment's report loading, a local string named endDate shadows the endDate field. A comment is needed to explain that the field has to be reached through this.endDate. The code should read plainly without the shadowing, while still requesting the same report for the chosen branch and date range.

Right now the method formats startDate into fromDate. It then declares a local String called endDate, formatted from this.endDate, and passes that string to api.getReportByCash along with the branch label and fromDate. The local has the same name as the Calendar/Date field. That is why the explanatory comment exists, and it makes it easy to read the wrong thing or to drop the this qualifier by mistake in a later edit. The cleaner fix is to rename the local to toDate. It then pairs naturally with fromDate, and the field can be referenced as plain endDate. This is better than renaming the field, which is probably used elsewhere in the fragment, for example in updateDateLabel.

The behaviour stays the same. The same formatted value goes into the same argument position of getReportByCash, and the branch label is still used as the lookup key. The two places to touch are the declaration and the call argument. The comment about shadowing can go. A test, if any exists, only needs to confirm that the second date passed to the API is still the formatted end date.